The cleanup task in ServiceMediator's run method takes a lock on taskStatusMap, but the body inside that synchronized block is not indented to show it. The if/while nest begins at the same column as the synchronized line, and its closing braces pile up confusingly at the end. Readers cannot easily tell which code runs under the lock. The block should be re-indented so its scope is obvious, with no change in behaviour.

Inside the run method, the code takes the lock on taskStatusMap and, if the map is not empty, walks its values with an iterator. For each TaskStatus whose status is COMPLETE, EXPIRED or FAILED, it does one of two things. If no expiration time is set yet, it sets one three hours from now using cal. If the expiration time is already at or before System.currentTimeMillis(), it removes the entry through the iterator. All of that logic is correct. The trouble is layout: the if block starts at the same depth as the synchronized statement. The closing braces then sit out of line with what they close, and there are two stray braces at the same column near the end. From reading it, you cannot see that the whole loop runs under the lock.

I'll indent everything inside the synchronized block one more level so each brace lines up with the statement it closes. I won't restructure anything, for example by dropping the isEmpty check, turning the iterator into a for-each loop, or adding generics to drop the cast. Those would look like logic changes, and the point here is a review where only whitespace moves. Every condition and statement stays the same, including the trailing space after cal.add(Calendar.HOUR,3).

Nothing else in the file should need touching. No test is needed for the layout itself. Existing behaviour checks still apply: a finished task gets an expiration time on its first pass and is removed on a later pass once that time has passed.